Several lifecycle and permission gaps in the PSC screen need fixing. The GPS provider-change receiver is registered on every resume but released only when the fragment is destroyed, so it piles up registrations and keeps firing while the screen is in the background. A pending delayed request is cancelled when the screen pauses and never restarted on return. Granting the location or call permission does nothing: the user has to repeat the action. The screen should restart interrupted work on return, keep the GPS receiver only while visible, and continue the flow once a permission is granted.

Right now `onResume` registers `gpsReceiver` for the providers-changed broadcast every time the fragment comes back to the foreground, and the only matching unregister is in `onDestroy`. A fragment that goes through several pause/resume cycles stacks registrations and keeps receiving GPS changes while it is paused, which is exactly what the comment in `onResume` admits. Registration happens in `onResume`, so the unregister belongs in `onPause`, which keeps the two balanced. Once it lives there, the call in `onDestroy` has to go too. The receiver would already be unregistered by then, and unregistering a receiver that is not registered throws. `onDestroy` keeps only the handler cleanup.

The second problem is the delayed `runnable`. `onPause` removes its callbacks from `handler` when one is set, which is sensible, but nothing reposts it. If the user leaves mid-request and comes back, the work silently never happens. I'll track that case with a boolean set in `onPause` only when there actually was a runnable to remove. In `onResume` I'll clear the flag and post the runnable again. I could repost whenever `runnable` is non-null, but then I'd also repost work that already finished, because today the field is never cleared after the request completes. So the response handlers need to null it out. There are two callback pairs: the fragment's own `onSuccess`/`onFailure` and the anonymous `insertPSCAddonsCallHistory` callback. Each sets `runnable` to null first, so a finished request doesn't count as paused and isn't replayed on the next resume. In the anonymous callback this goes through `PSCFragmentNew.this`.

Third, the permission flows dead-end. `requestCallAndLocationPermission` asks for `ACCESS_FINE_LOCATION` with request code 0 and stops. `callConfirmAlertByCustom` asks for `CALL_PHONE` with request code 1 and returns. Its comment says nothing in the class resumes it. I'll override `onRequestPermissionsResult` and call super first. It should bail out if `grantResults` is empty, which happens when the request is interrupted. It should also bail out if any result is not granted. Otherwise it dispatches on the request code. Code 0 re-enters `isValidatePSCItem`, which calls the location check again, and code 1 re-enters `callConfirmAlertByCustom`, which re-checks `CALL_PHONE` and now proceeds. Re-entering the original methods instead of copying their tails into the callback keeps the logic in one place. Each method re-checks the permission itself, so a denial that arrives some other way still stops cleanly. The two methods' comments need updating so they no longer say the flow stops for good.

On edge cases, a denied permission simply leaves the flow where it was, same as today. Ignoring unknown request codes keeps any other permission request made from this fragment unaffected. For the handler, the flag is only set when both `handler` and `runnable` were non-null at pause time. That means the resume path normally has a handler to post to.

Testing should pin down a few behaviours. Pausing with a pending runnable and resuming should run it once. Pausing after a success or failure callback should not replay anything on resume. Repeated pause/resume cycles should leave exactly one active `gpsReceiver` registration while resumed and none while paused. Destroying the fragment after a pause should not throw from a double unregister.

For permissions, a test should grant code 0 and check that validation continues, and grant code 1 and check that the call confirmation shows. Denying either one, or returning an empty result, should change nothing.